Several tests write a handwritten personal greeting the same way: fill the greeting text, pick the handwritten option, press OK. Each test repeats those steps by hand. That clutters the tests and means any change to the dialog has to be fixed in every copy.

Right now PlayTest's everyEnvelopeRunBeginsClosedAndOpensOnATap gets the latest AlertDialog after showDialog(2). It casts the R.id.greeting_text view to EditText and sets the text. Then it clicks R.id.handwritten_radiobutton and R.id.greeting_ok_button. The same three steps appear in ReceiveTest, with the same string, and in two CustomizeTest methods, with different strings. The sequence belongs in one place, so I'll move it into the shared TestApp helper class as a static method. It takes the dialog and the text, which lets each caller still choose how it gets the dialog. Some callers use ShadowDialog, some ShadowAlertDialog, and some the option(3) helper.

Once the helper exists, PlayTest no longer needs the EditText import, and ReceiveTest and CustomizeTest drop theirs too. TestApp gains that import instead. Behaviour must not change: the order of setText, the radio click and the OK click stays the same. The existing assertions keep checking the outcome, such as the card message and the dialog being dismissed, so no new test is needed.